The timer fields in the home screen fragment and in the quotation detail screen use numbered names such as timer1 and timer2. These names do not say what each timer polls, which makes the refresh code harder to read and maintain. Give them names that describe their purpose, with no change to behaviour.

HomeFragment has one Timer field, timer1. startTimer creates it when it is null and schedules a TimerTask that posts to the main looper. stopTimer cancels it and nulls it, and a later call checks for null before calling startTimer again. The "1" means nothing, because this class has no second timer. QuotationDetailActivity has two timers. One polls the top quote data every 5000 ms. The other refreshes the trend. Calling them timer1 and timer2 forces a reader to open each task body to learn which is which. So in the fragment I rename the field to timer, and in the activity I rename them topTimer and trendTimer.

This is a pure rename. I will not touch the scheduling, the cancel-then-recreate logic, or the null checks. That is deliberate, even though the fragment's startTimer only creates a Timer when the field is null while the activity's version always cancels and recreates. Changing lifecycle behaviour would belong in a separate change. I need to update every reference in each class: the declaration, the null checks, schedule, cancel and the null assignment. The compiler will catch any I miss. No test should change, because behaviour stays identical. A quick manual check that the home screen and the quote screen still refresh is enough.